When another program has put plain text (or a file list) on the system clipboard, opening data in the sequence editor fails. Building the paste action throws, because GEF 3.2's clipboard transfer cannot handle contents it did not write. Paste should simply be disabled then, since there is nothing of ours to paste, and the editor should open normally.

PasteElementAction reads Clipboard.getDefault().getContents() in two places. One is calculateEnabled, which runs when the action is built and updated as data opens. The other is createTargetRequest. Both cast the result to an ArrayList of EObject and treat null as "nothing to paste". With foreign text on the system clipboard, GEF 3.2's transfer throws a NullPointerException instead of returning null, so the action, and whatever builds it, blows up. I can't fix GEF's transfer here. A null check on the result can't help, because the failure is the exception itself. So I'll put the read behind one private helper that catches that NullPointerException and returns null. Both callers then keep their existing null handling, which disables paste and builds no request.

For the test, SequenceEditorTest will put text on the clipboard with xclip. The test is skipped through an assumption when xclip can't be started or exits nonzero. It then selects a delay part, calls init on a new PasteElementAction, and asserts that paste is not enabled.